Tapping the custom spinner quickly, while its open or close animation is still playing, starts the opposite animation on top of the running one. The items and the dropdown arrow then end up in a broken, half-open state. Repeated taps during an animation should do nothing until it finishes. The spinner should also not crash when it has no items or its arrow view is missing.

Today changeFocus flips showingChoose on every tap and starts either openSpinner(0) or the dismiss chain right away. Both are chains that step through items one index at a time. Nothing records that a chain is already running, so a second tap during an open starts a close that interleaves with the open still in progress. I'll add a single animating flag. changeFocus returns early if it is set and sets it otherwise. Each chain clears it at its terminal condition: openSpinner when the index reaches items.length, and dismissChoose when the index drops to -1 or below. I prefer this to cancelling the running animators, because cancelling would leave items partway faded or translated, and it would need references to every animator in the chain.

The flag is only safe if every exit clears it. So the items == null guard has to reset animating before returning. That guard also covers an otherwise possible null dereference on items.length. applyRotationValue gets a null check on imgDropDown. I still need to confirm that the dismiss chain reliably reaches its -1 end for every starting index, or the spinner would lock. A test should check that a second tap mid-animation is ignored, that taps work again afterward, and that a spinner with null items doesn't stay locked.